The view bindings for the customer payments screen, and several similar fragments and activities, look up their views through a helper called `Utils.b`, whose name is unclear. They also implement `Unbinder` without providing `unbind()`. The bindings should compile against the `Unbinder` contract and read plainly, using the same lookup style as elsewhere.

Today `CustomerPaymentsFragment_ViewBinding` assigns `noPayments`, `recyclerView` and `fab` through `Utils.b(view, id, description, class)`. Neighbouring bindings already call `Utils.findRequiredView` for their click targets. So the clear, typed counterpart is `findRequiredViewAsType`, which takes the same arguments. I switch each field lookup to it and keep the ids, field-description strings and target classes exactly as they are. That way a missing or mistyped view still reports the same field name.

The class declares `implements Unbinder` but has no `unbind()` method, so I add an empty overridden one. These bindings clear no fields or listeners today, so an empty body keeps behaviour unchanged. The same two fixes apply to the shipping, receipts, purchase-delivery, customer-orders, category and stock bindings. Some of those, like `ReceiptsFragment_ViewBinding`, already have `unbind()` and only need the lookup renamed. A test should inflate a layout containing `generic_empty_view`, `recycler_view` and `fab`, and check that all three fields are populated. It should also check that calling `unbind()` is harmless.